When the locale manager is constructed with a bundle base name other than the default, that bundle is filed under the default key instead of its own name. Adding the default bundle afterward is then silently skipped as a duplicate, and adding the custom base name again loads a second copy. Each bundle should be filed under its own base name so lookups and duplicate detection behave consistently.

Right now the constructor calls ResourceBundle.getBundle(baseName, locale) and puts the result into bundles under defaultLocale, whatever baseName actually was. The existing comment even admits that add(defaultLocale) is later skipped as a duplicate. So a manager built for some other base name never gets the real LocaleInfo bundle. A later add(baseName) is probably not recognized as a duplicate either, because the key it checks is baseName, not defaultLocale. The fix is to key the bundle by baseName. For the default constructor, which presumably passes defaultLocale, nothing changes, since the key is the same string. I'm not special-casing the default path or adding a second entry. Storing under the real name is the simplest invariant: one key per bundle name.

The javadoc on defaultLocale and on the bundles field both describe the old behavior, so they need updating to say the map key is the base name and that defaultLocale is only the default constructor's key. I still need to check that no other code reads bundles.get(defaultLocale) expecting the constructor's bundle. A test should construct with a non-default base name and assert that the map contains that name. It should also check that add(defaultLocale) then actually loads the default bundle, and that add(baseName) is skipped.